The group search in GroupRestAdapter calls Guava and RxJava through short, unclear method names that do not match the public API of those libraries. The code is hard to read and fragile against library updates. It should use the libraries' documented method names while keeping search behaviour the same.

Right now the search text is cleaned with CharMatcher.d().c(...), and the Single of group pages is chained through n, i, g, w, g and h. From the context these read as whitespace trimming, observeOn on the main thread, a success peek, an error peek, a conversion to Maybe, swallowing the error, and subscribe. I am replacing each call with its public name: whitespace().trimFrom, observeOn, doOnSuccess, doOnError, toMaybe, onErrorComplete and subscribe. Other classes such as ScheduleQuery get the same treatment, so the codebase ends up consistent. I am not rewriting the chain into a subscribe(onSuccess, onError) form. Keeping the doOn peeks followed by onErrorComplete keeps the current behaviour, where errors reach errorConsumer and are then dropped rather than surfacing as undeliverable.

Edge cases to keep: text made only of whitespace still trims to empty and goes to getGroups(page, limit) without a term. searchDisposable is still replaced on each search. A test should check that whitespace-only input falls back to the unfiltered call, and that an error calls errorConsumer without crashing.